Two test classes, ColumnDetailTest and SubscribeTabTest, each carry an identical private helper that waits for a list footer to show "没有更多了" with no load running or failed. The duplication should go. Every test built on the shared base class should be able to wait for the end of a list the same way.

Today ColumnDetailTest and SubscribeTabTest each define a private static waitForEnd(RecyclerView). It uses waitUntil and, on each check, idles the main looper for 100 ms. It then reads visibleTexts of the list. It is done when the text contains "没有更多了" and contains neither "正在加载" nor "加载失败". The two copies are identical, so any fix to the footer wait would have to be made twice. I will move the helper into AppTestCase as a protected static method. That class already provides waitUntil and visibleTexts, and importing java.time.Duration there covers the idle call.

I widen the parameter from RecyclerView to View. The helper only reads visible text, and that lets other kinds of lists use it too. Both subclass copies then get deleted so the calls resolve to the inherited method. Their now-unused imports, such as Duration or Looper, probably need a check. The existing end-of-list tests in both classes should keep passing unchanged, and that is the thing to confirm.